Several activities set toolbar title colours and transparent dialog backgrounds with bare integer literals, such as -1, 0xffffffff or 0, and each screen writes them differently. Readers cannot see at a glance what colour is meant. The screens should state their intent plainly and consistently, with the same rendering as today.

In AppointmentPareAll, the toolbar title colour is set with `toolbar.setTitleTextColor(-1)`. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing about "-1" tells a reader that. The other activities express the same colour three ways: -1, 0xffffffff and 0xFFFFFFFF. Some dialogs pass `new ColorDrawable(0)` to mean fully transparent. The `android.graphics.Color` constants name these values. `Color.WHITE` is 0xFFFFFFFF and `Color.TRANSPARENT` is 0, so switching to them does not change behaviour.

I'm using the platform constants rather than a project colour resource. A resource would require a `getColor` lookup and a resources file change, and the aim here is readability, not theming. Each touched file needs the `android.graphics.Color` import. AssignmentImages probably already has it, since only the drawable line changes there. Nothing needs a new test, because the rendered colours stay identical. A check could still confirm that the title text colour equals `Color.WHITE`.